Code that draws through the batch API often pushes several transform levels, such as translate, scale or rotate, and must pop exactly as many later. If one path returns early or the count is wrong, every later draw call is misplaced. We want a way to mark the current transform state and return to it in one call, whatever was pushed in between. It must also work through the forwarding wrappers.

Right now AbstractCanvas keeps the transforms in transformStack, and transformDepth indexes the current one. popTransform steps back one level at a time. Nothing records a point to return to, so callers have to count their pushes. The canvas already has small parallel stacks for blend op, blend mode and mode parameters. So I will add an IntArray stateStack that stores transformDepth when pushState is called. popState removes the last saved depth, makes it transformDepth again, and reads transform back from transformStack.items at that index. I do not replay pops one by one. Levels above the restored depth are left alone and are probably overwritten by later pushes, but that still needs a look. Both methods are final on the canvas. The reset path that clears the blend stacks must also set stateStack.size to 0, so a stale mark cannot survive into the next frame.

BatchApi gets the two methods, and ForwardingRegion and ForwardingHandle pass them on to their delegate. Any other implementers still need checking. popState with no matching pushState will fail on an empty stack. Tests should cover nested pushes, followed by popState, that restore the saved transform and depth. They should also cover nested push/pop state pairs, and confirm that the reset clears stateStack.